At large button-size settings the on-screen note buttons grow tall enough that the top row runs under the ad banner, where those keys cannot be pressed. Buttons should stay below the banner at any size setting, so every note stays playable.

In MainActivityTest, the size-preference test currently records view.buttonSize at the default setting, raises the preference, and asserts that buttonSize grows. Once the button height is capped by the space below the banner, buttonSize may no longer increase at a big setting, even though the keys do spread out: the test already expects buttonX[9] to move past the view's width. So I compare horizontal spacing, buttonX[1] minus buttonX[0], before and after. That still shows the preference takes effect without relying on the height that the banner now limits.

The real guarantee needs its own test. PlayScreenTest should set preference_button_size to 25, get main_adView's global visible rect, take the multitouchView rect with its top moved down by buttonY[0], and check that the two rects do not intersect. SongPlayTest probably needs to scroll the song list to the target row first, since the list ends above the banner. The RegistersTest addition probably needs a look of its own.